The check that the player has confirmed their name exists twice in the start screen: once at the top of the readiness check, and once copied inline into the "check open invitation" button handler. Both copies set the same hint text and return early. Keep the behaviour exactly as it is, but have the name check live in one place, so the message and condition cannot drift apart.

Today spielbereit first tests whether Variablen.cUserBestaetigt equals a single space. If it does, it writes "Zuerst Deinen Namen bestätigen" into TextOben and returns false. Then it checks cKartenWahl. The click handler for ButtonOffeneEinladungPruefen repeats that first test by hand, because it only needs the name and not the card choice, so it cannot simply call spielbereit. That copy is the duplication to get rid of.

I'll split the name test into its own private helper, nameBestaetigt, which takes the binding and returns a boolean. spielbereit will call it first, and the invitation handler will return early when it fails. Making spielbereit take a flag that skips the card check would also work, but it makes every call harder to read; a small helper says clearly what each caller needs. The message text and the single-space sentinel stay the same, so behaviour does not change, and the card-choice message still only comes from spielbereit. Other callers of spielbereit probably need no changes, since its signature stays the same. A test should pin down that with an unconfirmed name, both the invitation button and spielbereit show the name hint and make no database request.